The account screen's pay options cannot tell whether an account has a positive amount it can pay from. So it cannot offer a transfer only when there are funds to move. The app needs to ask the server about this per account number and act on the answer.

This class already wraps server calls; fetchNotification, for example, returns a GenericRes. Nothing in it asks about positive funds, so the screen has no way to decide whether to show a transfer option. I'll add an asynchronous call. It builds a request keyed by "AccountNumber" through GenericReq.newInstance, posts it to ApiURL.REQUEST_GET_POSITIVE_FUND_AVAILABLE (that constant still needs defining), and parses a GenericRes<Boolean>. The result goes to a small callback interface, which hands over the whole response. That way the caller can look at the result status as well as the Boolean, and not just get a bare flag.

I use BaseGenericTask with a SimpleTaskListener and do not return synchronously like fetchNotification. A blocking network call from the UI would be wrong, and the listener probably delivers on the main thread, though I should confirm that. Edge cases are a failed or null response, which the caller must treat as "no transfer". A test should check the request key, the URL, and that the callback receives the parsed response unchanged.